The homepage screen reaches several libraries (the pickerview date and option pickers, blankj utilcode, PictureSelector, ImmersionBar) and some project helpers (ALiYunOss, MyContactDialog) through short, opaque names such as `timePicker.A()`, `optionsPicker.z(...)`, `e_2.b()` and `ClipboardUtils.a(...)`. These do not match the names those libraries and helpers publish, so the screen cannot build against them as declared, and nobody can tell what each call does. The screen should use the real public method names, and its behaviour should stay the same: the pickers, title bar height, avatar upload, contact dialog and copy-ID action.

This activity does a lot through outside APIs. It builds a birthday `TimePickerView` and city and profession `OptionsPickerView`s, sizes the title bar from the status bar height, opens the camera or gallery with crop at a 1:1 ratio, uploads the chosen avatar through `ALiYunOss`, sets up `ImmersionBar`, shows a `MyContactDialog`, and copies the user ID to the clipboard. Almost every one of these calls goes through a one-letter or suffixed name: `A()`, `f()`, `u()`, `y()`, `z(...)`, builder steps `.c(...).a()`, `e_2.b()`, `b_2.i(...)`, `PictureSelector.a(this).h(...)`, `ImmersionBar.k0(...).R().e0(true).C()`. From the names alone I cannot tell which call shows, dismisses or returns data. They are also not the names these libraries publish, so the screen will not compile against them.

The fix is to give every call its public name. The order and arguments stay exactly as they are. Going by where each call sits, the confirm handlers call `returnData()` and then `dismiss()`, the cancel handlers only `dismiss()`, and the show paths `show()`. `z(list, list)` is `setPicker`, the builder steps are `setLayoutRes(...).build()`, `setItemVisibleCount(7)`, `setDate`, `setRangDate`, `setType`, `isCenterLabel(false)` and `setDividerColor`. The status-bar pair becomes `SizeUtils.px2dp(BarUtils.getStatusBarHeight())`, and the clipboard call is `copyText`. On the PictureSelector side I need `create`, `openCamera`/`openGallery` with `PictureMimeType.ofImage()`, `imageEngine`, `maxSelectNum(1)`, `isEnableCrop(true)`, `withAspectRatio(1, 1)`, `forResult(...)` and `obtainMultipleResult(data)`. ImmersionBar becomes `with(...).transparentStatusBar().statusBarDarkFont(true)...init()`. The neighbouring screens, `CompleteMaterialActivity` and `RealPersonAuthenticationActivity`, get the same treatment, so the names line up across the app.

I could wrap these libraries behind my own small adapter methods. That adds a layer that hides the documented API, though, and still leaves the mapping to write once. Calling the published names directly keeps the screen readable next to the library docs and matches what the sibling activities are moving to.

The project helpers need care because I own them. I'm switching `ALiYunOss.getObjectUrl` to `getImageUrl`, `ALiYunOss.uploadFile` to `resumableUpload2`, and the dialog's `setContactData`/`setSelfContact` to `setContact`/`setEditable`. I still need to check that those helpers really expose these names with the same arguments and meaning. The upload is the one that matters most. `updateMember` must still run only when the upload returns without throwing, and the stored `profile_photo` must still be whatever the upload returns. I'm updating the comments in `uploadAvatar` to name the new methods. `bindUserInfo` has to keep turning `profile_photo` into a displayable URL.

Some behaviour stays as it is on purpose. `statusBarDarkFont(true)` is called twice, like the current `e0(true)` pair. The divider colour keeps using the numeric resource id. The birthday range keeps `setRangDate(endDate, selectedDate)` in its current argument order. The album picker still takes only the first result. `result.get(0).j()` keeps its unclear accessor for now and needs a separate look at what `LocalMedia` exposes. The title height still doubles the dp-converted status bar height before converting back to pixels.

To test this, the birthday picker should open from the Education rows, deliver the date on confirm and close, and close without data on cancel. The city and profession pickers should show their two-level data and, for profession, seven visible items. The title bar height should equal twice the status bar height. Camera and gallery should crop at 1:1 and lead to an `updateMember` call with the uploaded path. An OSS exception should send nothing. Copy should put the trimmed ID on the clipboard and toast "复制成功", and an empty ID should toast "复制失败".